The ad helpers use unclear type and method names for the interstitial ad (q4.a_2 and its e method). That makes the show-and-count logic hard to read and maintain. They should use the real Google Mobile Ads interstitial type and its show call, so anyone can see what the code does.

AdShowCountRunnable reads activity.interstitialAd as a q4.a_2 and calls e(activity) on it. When the ad is present, it then bumps the "adShow" counter in the "adCount" preferences. When the ad is null, nothing is shown or counted. The names q4.a_2 and e are unclear, so the code does not say which SDK call it makes. I am switching this file to com.google.android.gms.ads.interstitial.InterstitialAd and its show(activity) method.

This cannot change in isolation. MainActivity.interstitialAd has to become an InterstitialAd. MainAdLoadCallback has to extend AdLoadCallback and store an InterstitialAd in onAdLoaded. QuizActivity, QuizAdCountRunnable and the quiz test need the same rename. The null check and the read-add-write counter logic keep the same behavior. A test should confirm that a loaded ad is shown and counted, and that a null ad is neither shown nor counted.